Only the Kurlon shop tests set up Picasso's content provider before they run. Any other Robolectric test that reaches screens loading images through Picasso can fail, because Robolectric does not create manifest providers at start-up. Every test built on the shared test base should have Picasso ready, as on a device.

Right now KurlonShopTest has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.oblavel.univercellclub.com.squareup.picasso". Picasso takes its context from that provider. On a device the provider is created when the app starts. Under Robolectric it is only created on first use, so Picasso.get() probably fails in any other test class that reaches image loading, such as adapters like PurchaseProductAdapter. Copying the same @Before into each test class would be repetitive and easy to forget.

AppTestBase already has a @Before that grants permissions, so I'll register the provider there and add a comment explaining why. Then I'll delete the method from KurlonShopTest, along with its now-unused PicassoProvider and Before imports. Its Robolectric import stays, because other code in the class still uses it. The authority string has to match the merged manifest exactly. Existing tests that reach Picasso-backed image loading should keep passing without any per-class setup.